The Robolectric test for result-page web links runs with the default legacy graphics emulation. Rendering-dependent behaviour in the result page and its WebView may not be realistic there. It should run with real native graphics so the test checks what the UI actually draws.

ResultWebLinkTest runs under RobolectricTestRunner with a zh-rCN qualifier and two shadows, ResultPageOnlineTest.ChinaPhone and NewResultFragmentTest.WebViewWithProvider. Nothing sets a graphics mode, so Robolectric probably falls back to its legacy mode. In that mode, Bitmap, Canvas and similar classes are stubbed shadows that don't draw anything real. Since the test builds a result page with web links inside a WebView-backed fragment, anything that measures, draws or inspects pixels can behave differently from a real device, or can quietly do nothing.

The fix is small: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm putting it at class level rather than on single methods so every test here runs the same way. I'm not adding it to the global Robolectric config because that would change every other test in the project. The existing @Config shadows stay as they are, though it's worth checking that they still work under native graphics. The test itself should still verify the same link behaviour as before.